The totaller still exposes the old ValueObject type in CellFormat.getColor. The codebase is moving to the common Value type, and the color accessor should return Value so its callers and implementers line up with the rest of the value API.

Today CellFormat declares getColor(ContainerPlacement) as returning ValueObject, imported from the common value package. The summary classes that implement or sit beside this interface, such as GroupCursor and RecordCursor, along with SummaryNode's evaluate and evaluateField, also return ValueObject. So the interface is the anchor: if I change only the implementers, the signatures stop matching and the build breaks. I change the interface's import and return type to Value and keep the method name, parameter and TotallerException clause as they are.

I am not adding a bridge or an overload that keeps ValueObject alive, because that would leave two types for the same concept. Every implementer of getColor has to move to Value at the same time. Callers that take the result as ValueObject also need a look. In the same sweep, the summary files swap Assert.check for CrystalAssert.check. A compile is the main check. A test should confirm that getColor still returns the same color, and null where the old code did.